The share screen is hard to read and maintain. It extends a base class named `h` and sets up its toolbar through calls like `w`, `s().o` and `s().m`, so nobody can tell what it does. Its rate button also uses a different listener from the more-app button. I want the screen written against the standard AppCompat activity API, with the rate button handled by the same rate listener as the more-app button.

Today `ActivityShare` extends `h` and, in `onCreate`, passes the toolbar to `w`, then calls `o("")` and `m(true)` on whatever `s()` returns. What those names mean is unclear from here, and that is the problem. The toolbar is then given a navigation listener that closes the screen, so these calls read as setting the support action bar, clearing its title and enabling the up arrow. I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, doing the same in `ImageActivity` so both viewers read alike. The rate button currently uses `RateButtonListener`, while the more-app button uses `RateAppListener`. I'll point both at `RateAppListener` and drop the unused import.

The unguarded `getSupportActionBar()` calls are an edge case: they rely on the toolbar just being set. `ImageActivity` wraps the first call in `Objects.requireNonNull`, and here I'll keep the plain calls. Whether `RateButtonListener` is still used anywhere else still needs a look before anyone deletes it. A test should open the screen with an "imgpath" extra and check three things: the toolbar shows no title, the up arrow is present, and navigation closes the activity. It should also check that tapping the rate and more-app buttons both reach `RateAppListener`.